When someone resets their forgotten login password, the new password is sent even if the confirmation field holds different text, so a typo can silently set a password the user never meant. A mismatch should stop the reset and tell the user the two entries differ.

Today LoginPswdFindActivity's btNext handler makes the button unclickable, shows progress and calls resetPwd without ever comparing login_pswd with re_login_pswd. So whatever sits in the first field becomes the new login password, whatever the confirmation says. The fix is a plain text comparison before anything else happens. On a mismatch, I show the result dialog "两次输入的密码不一致，请重新输入" and leave the button clickable, with no progress shown, so the user can correct a field and tap again. Only when the fields match do I keep the current path of disabling the button, showing progress and resetting. The pay-password find screen gets a similar check, but it also clears both fields and disables Next. I keep the login screen simpler and leave its fields as typed.

The test in the login reset class should register a member with password abc12345 and go through SMS verification into the find screen. It then types new_pwd1 and new_pwd2, taps Next, and checks that the mismatch dialog appears and that the server still holds abc12345.